The scan history adapter checks its arguments for null through a helper, X7.i, whose name says nothing and whose methods e and d take the label first and the value second. That is the reverse of the standard Kotlin runtime checks used elsewhere, so readers have to stop and work out what each call guards. I want these null checks expressed with the standard Kotlin runtime calls, which readers already know. Every check must stay where it is and keep its label, so that a null still fails at the same point with the same name in the message.

Today ScanHistoryAdapter guards its inputs with calls like X7.i.e("onItemClick", onItemClick) and X7.i.d("format(...)", previousDate). From how they are used, e guards the constructor parameters, the list and item in the bind method, the parent ViewGroup in g, and the list passed to setList. d guards values coming back from calls: the two SimpleDateFormat.format results and dateView.getContext(). The names e and d tell the reader nothing. Anyone who knows Kotlin expects checkNotNullParameter for the first kind and checkNotNullExpressionValue for the second, so the code is harder to read than it needs to be.

The file already uses kotlin.jvm.functions.Function1 for its callbacks, so the Kotlin standard library is on the classpath. Importing kotlin.jvm.internal.Intrinsics and calling it directly adds no dependency. I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. The main trap is argument order. X7.i takes the label first, while Intrinsics takes the value first and the label second. Each call needs its two arguments swapped, or, where the value is a String, it will compile fine and then check a string literal instead of the object.

I keep every label string exactly as it is. That includes "qr" for the ScanResult item, "parent" for the ViewGroup, and "format(...)" and "getContext(...)" for the expression checks, so any failure message still names the same thing. I don't merge or drop any of the checks. It is tempting to remove the ones that look redundant, such as checking this.items right after reading it, or checking a format result that is probably never null. But that would change behaviour, and this task is only about readability. I also leave the date-header logic alone. That is the string comparison of "MMMM d, yyyy" in the default locale, with position 0 compared against itself. The visibility check around dateView and the listener wiring stay as they are too.

A broader cleanup of the other unclear names, such as F_2, f0_2, g and d(), would be a much bigger and riskier job. For now I limit the work to the null checks.

The same helper is probably used in many other classes: adapters, settings storage, text helpers and click handlers. Those should get the same treatment at the same time, with the same care over argument order, so the project doesn't end up using two styles. Where those files also depend on related helpers with unclear names, such as a blank-text check or the Unit return value, those probably want mapping to their standard Kotlin equivalents too. Whether X7.i can then be deleted still needs a look for remaining callers.

A test should pin down that the swap is right. Constructing the adapter with a null onItemClick, onMenuClick, onFavClick or onLongClick should fail, with the message naming that parameter. Calling setList(null) should fail and mention "list". Calling g with a null parent should fail and mention "parent". A bind with valid data should still show the date header only when the previous item falls on a different day. Non-null inputs must pass straight through without throwing; it is the null cases above that prove the value, not the label, is being checked.